The blind effect takes its slice count as a Float, so callers can ask for fractional slices like 3.5, which makes no sense for whole mirrored vertical slices. Both the filter and the `vfxBlind` helper should accept a whole-number slice count instead.

Right now `VfxBlindFilter` stores `sliceCount` as a Float, and `vfxBlind` passes a Float straight through. The doc describes the effect as sliceCount mirrored vertical slices. A fractional count would leave a partial slice, which the effect doesn't mean to offer, and the Float type gives callers no hint of that. The fix is to change the public type to Int on both the class and the helper function. I won't round or validate a Float inside the filter, because that would keep the misleading signature.

The renderer imports `Uniform1f`, so the shader probably still takes a float uniform. `VfxBlindFilterRenderer` needs a look so it converts with `toFloat()` when it sets the uniform. Every caller of `vfxBlind` or the constructor has to move from float literals to ints. A test should check that an Int count reaches the uniform as the matching float value.